Notification builders across the status-reporting code pass bare numbers to setDefaults and setPriority, and in one place the wrong kind of constant that just happens to have the right value. That makes it hard to see what each notification does. It should read with proper named values, and every notification should behave exactly as it does today.

OnRingingNotification currently calls setDefaults(2) and setPriority(0) on normalNotificationBuilder. In NotificationCompat terms these are DEFAULT_VIBRATE and PRIORITY_DEFAULT, so the ringing notification vibrates and shows at default priority. Nothing says so in the code, though. I'll write the named constants here, which needs an androidx NotificationCompat import in this Kotlin file. I'm not building a shared helper, because each notification sets different values and a helper would only hide them again.

The rule is that no value changes. The video ringing notification passes PRIORITY_MAX to setDefaults and VISIBILITY_PRIVATE to setPriority. Those are 2 and 0, so they work by accident. I'll switch them to the same constants as here. The same cleanup covers the chat builder's 7 (sound, vibrate and lights together), the message fetcher's 4 and its −1/1 priorities, the 2 in the background video ringer, and the SDK check against 26, which becomes Build.VERSION_CODES.O. A test should check that the built ringing notification still has vibrate-only defaults and default priority.